The search and send screens call presenter methods named for visibility or enablement, like setFragmentVisibility and setItemEnabled. Yet all these methods do is reload the page currently shown. The names mislead readers and make call sites hard to follow. I want names that say what actually happens.

Today SearchCoalitionActivity calls pageLoader.setFragmentVisibility with the current pager item, the adapter and true. It does so both when a check changes and when search is clicked. SearchTabPresenter's method only switches on page 0 to 3, casts the adapter item to the expected fragment class, and calls refresh with the boolean. Nothing about visibility is involved. OtherSearchTabPresenter and SendPresenter.setItemEnabled behave the same way. I could just fix the comments, but the misleading name is what every caller reads. So I'll rename all three methods to refreshPage and call the parameter process. Collapsing SendPresenter's temporary locals into direct casts also keeps the three methods alike.

Every caller has to move together. That means this activity, SearchListActivity through listLoader, and SendActivity. Any other caller still needs a look. Behaviour stays the same, including the ClassCastException if adapter order changes and pages outside 0–3 being ignored. A test should check that each index 0–3 refreshes only its own fragment with the passed flag.